When a resource is put into a folder, its folder id is recorded, but nothing else happens. A moved folder does not take on the share type of the folder it now sits in, and the folder tree is not rebuilt. Moving should keep share settings consistent with the new parent and refresh the tree straight away. It should also cope with a move requested for a user who is not the one signed in.

FolderShareHelper already has share-type logic. applyShareType edits a folder's stored JSON content in place, replacing the first occurrence of the old value. There are also helpers like syncShareType that take a user, a FolderTreeManager and a cfid. Callers that store a resource under a new cfid still have to set the cfid, sync the share type and call manager.update(activity) themselves, and that is easy to forget. I want one entry point that does all three. It works for a known UserInfo and assumes the caller has already stored the resource. When cfid is zero or negative, meaning the top level, there is no parent to inherit from, so I only set the cfid and rebuild the tree.

Many callers only hold a uid string, so I also want a second entry point. It looks up the current user through AccountManager and delegates only when that user is non-null and their id matches the uid. Otherwise it sets the cfid and nothing more, because syncing share types or rebuilding the tree for someone else's data would be wrong. Tests should check four things: a folder moved under a shared parent takes on the parent's share type, a move to cfid zero leaves the share type alone, the tree update happens, and a mismatched or null user only changes the cfid.